The fetchers and several Android screens compare against bare magic numbers: HTTP status 200, FTP port 21, SDK level 21, result code -1, and permission flag 3. These are hard to read and easy to get wrong. They should use the named platform constants instead, so the intent is clear at each call site, with no change in behaviour.

In SubsWikiFetcher, getUrlInfo passes a literal 200 to getAttachement as the expected response status. The attachment's file name then sets the compression type through UrlInfo.CompressionType.fromExt. The number means "HTTP OK", and java.net.HttpURLConnection already has HTTP_OK with that value. So I'll import HttpURLConnection and pass HttpURLConnection.HTTP_OK. The integer handed to getAttachement stays the same, so the status check does not change.

I'm avoiding a private constant in each fetcher because the JDK constant is standard and is shared by TusubtituloFetcher and SubsceneSubsFetcher. SubsceneSubsFetcher also swaps its 301 fallback for HTTP_MOVED_PERM. The same cleanup covers FTP.DEFAULT_PORT, Build.VERSION_CODES.LOLLIPOP, RESULT_OK, the Intent action constants and the grant flags in the other classes. No test needs new assertions, since the values are equal. Existing fetcher tests should still pass, which shows the expected status is unchanged.